Across the app's activities, toast messages pass a bare 0 as the display duration instead of the named Android constant. It works, but a reader has to know that 0 means "short". Static analysis probably flags these calls as using a value outside the allowed duration constants. The acceptance-check screen is one of the worst offenders, with toasts in its detail loading, its confirm-acceptance flow and its network-failure paths. Every one of these calls should state its duration by name. What users see must not change: each message still appears for the same short time.

In CheckAndAcceptActivity, every toast passes the literal 0 as the duration. That covers the success=false branches that show the server's "info" string, the "获取验收详情成功" message, and both onFailure overloads of the detail request. It also covers the guard in the confirm path, where mAdapter.getIsCanSure() returning false shows "只有全部确认合格才可以完成验收！！！", and the success, failure and network-failure messages of the acceptance request. NewMainActivity, ForgetPwFirstActivity, ForgetPwSecondActivity, MessageDetailActivity and CheckCommentActivity follow the same pattern. A comment in MessageDetailActivity even has to explain that 0 is Toast.LENGTH_SHORT, which shows that the literal is not self-explanatory.

The literal works only because 0 happens to equal LENGTH_SHORT. Toast.makeText declares its duration as one of the named constants, so a raw integer hides intent and probably draws a lint warning on every call. Because the numeric value is identical, I am replacing each 0 with Toast.LENGTH_SHORT. This is purely a readability and correctness-of-intent fix with no runtime difference.

I considered adding a small helper in BaseActivity that shows a short toast. All these activities extend BaseActivity, so it would shrink the calls. But it changes every call site's shape, touches many files more invasively, and invents an abstraction nobody asked for. The task is only to name the duration, so the direct constant is the smallest faithful change. I also considered whether some of these messages deserve LENGTH_LONG, such as the network-failure hints. That would change visible behaviour, and nothing asks for it, so every call stays short.

Edge cases are few because the value does not change. I have to be careful with calls whose arguments are split across lines. In ForgetPwFirstActivity and ForgetPwSecondActivity, .show() sits on the next line, and in CheckAndAcceptActivity the "确认验收失败" text is on its own line. In those places I edit only the duration argument and leave the chaining intact. Separately, the "获取验收详情成功" toast in CheckAndAcceptActivity has no .show() call, so it is never displayed. That is a distinct defect and needs its own look. I am not bundling a behavioural fix into this mechanical pass, but I am not treating the missing call as intended either.

Beyond the files listed, other activities probably use the same 0 literal. Further files are changing alongside these, so I should search the whole project for makeText calls ending in ", 0)" and convert them all. A half-converted codebase would keep the lint noise and the inconsistency. The rest of CheckCommentActivity's failure handler is part of the same sweep. No imports change, because Toast is already imported wherever makeText is called.

As for testing, runtime behaviour is identical, so a UI test would only confirm that the messages still appear briefly. What is worth pinning down is the absence of raw duration literals. Running lint after the sweep should show no duration warnings on Toast.makeText, and a project-wide search should find no remaining literal 0 durations. A quick manual pass is also worthwhile: trigger the "全部确认合格" guard and a network failure on the acceptance screen to confirm the messages still show as before.